The hook's collection of ad records is exposed as `adModel`. That name reads like a single model object, not a list of `AdInfo` entries, which makes code that uses the hook harder to follow. The collection should carry a name that says what it holds. Behaviour must stay exactly the same.

The hook keeps `platforms` next to a field called `adModel`. `adModel` holds `AdInfo` entries that `getAdInfoById` looks up, and the test clears it in `tearDown` and checks `size()` on it. Each item is an `AdInfo`, so calling the collection a "model" hides what it contains. I want to rename the field to `adInfos`, which matches both the element type and the accessor name. I am not wrapping the field behind a new accessor. The tests already reach into `hook.platforms` directly, so a plain field rename keeps the same style and changes no behaviour.

The rename has to cover every reference. That means the hook class itself and any other code that touches the field, which I still need to search for. In this test only two uses change: the clear in `tearDown` and the assertion that expects two entries after id 7 loads and id 8 fails. The existing assertions on state, platform calls and `LoadCounter` stay as they are, so they keep pinning behaviour. No new test is needed because nothing functional changes.